The rename-list dialog in Tab_MyList uses misleading names. The parameter holding the current list name is called olduptate. The EditText is called editText_UpdateNoteTitle, as if it edited a note title. Anyone reading getFormMYLIST_Name has to work out that both are about a list name. The names should say what the values are. The dialog's behaviour must not change.

getFormMYLIST_Name(id, olduptate) builds an AlertDialog with an EditText, prefills it with the old name and caps input at 50 characters through a LengthFilter. On the positive button it checks that the trimmed text is longer than 1 character. If so, it calls conn.Update_MYLIST with the untrimmed text, refreshes through getOrders and hides the keyboard. The misleading names are the whole problem. olduptate looks like a typo of "old update", and editText_UpdateNoteTitle points to notes, while this method only renames a list. I will rename the parameter to oldName and the local to editText_ListName, and update every use, including the ones inside the anonymous OnClickListener that captures the final local. The parameter is local to the method, so callers pass it by position and need no change. This is part of a wider naming cleanup in the project, with similar renames of vague locals and parameters in the adapters, the disclaimer menu, the preview screen and the download tab.

Behaviour must stay exactly the same. That means the same trimmed-length-over-1 check, the same untrimmed save that keeps surrounding spaces, and the same 50-character limit. I am deliberately not changing the validation or the trimming here. A quick check should confirm that renaming a list still stores the typed text and that a one-character or blank name is still ignored. A compile is the main guard against a reference I missed.